The blocked-application test in NotificationListenerTest is flaky. It counts every row in the shared notification table, so a late insert left over from an earlier test can land in the same database and break its expectation of exactly two rows. The test should count only the notifications it posts itself.

Right now the test adds MAIL to "pref_application" and posts "Bob" / "after the block". It then reads the whole "notification" table through NotiCenterDBHelper.getInstance(context), ordered by "time DESC", and asserts a count of 2. That helper is a shared instance, and the listener probably inserts asynchronously. So a notification posted by a previous test can be written after that test's cleanup and show up here. The count becomes 3 and the assertion fails for reasons unrelated to the blocking logic.

I could try to drain pending inserts or clear the database more aggressively in setup. But the timing of the listener's writes isn't something the test controls, so any wait is a guess. A better fix is to scope the query to the titles this test itself posts: 'Anna', 'Music', '3 new', 'Hidden' and 'Bob'. The assertion then still checks that exactly two of those rows exist and that the newest has content "before the block". This keeps the point of the test, which is that the post after the block is dropped, while ignoring strays from other tests. It does assume other tests don't post these same titles, and that still needs a look.